When the anchor taps close in the live page's tools panel, the hardware-encoder live only stops the picture. The server never ends the broadcast, no end captions appear, and no finish-and-share dialog follows. The close should end the live on the server, show its captions (such as the companions who commented), then show the finish dialog, whose close leaves the live page. This flow needs a test.

In HardLiveActivity, onCloseLive only stops the render view, and onDestroy and onLiveClose just route into it. That is why nothing ends server-side and no end screens appear. I am splitting out a stopPicture helper that onDestroy can call without ending the live. The anchor's close then posts to the stop URL, and on success or error it hands off to the live fragment's end, which shows the captions and, once those close, the finish dialog. A server-side close skips the request and goes straight to the end. Because stopPicture returns whether the live was running, a second close does nothing.

The end-to-end test belongs in a new class, LiveEndTest, rather than a longer HardLiveActivityTest. To let it reuse the existing helpers, I am widening goLive, await and deliver in HardLiveActivityTest from private to package-private, and making goLive static, so goLive must stop using instance state. The test should check the first caption group, "感谢陪伴", listing 阿杰, then the server's errno 1506 for the live, then the finish dialog, and finally that the activity is finishing.